Tapping the author's name on a book's detail page should open that author's person page, showing their works and their message board, as already happens for a topic author's name. Right now the book page's author name is not a way onto the author's page, so readers can't follow a writer or leave a message from a book they like. We want the book page's author name (for example 青山客 on 星河剑歌) to open the author's page, and a message left there to show on the board when the page is reached the same way again.

The person-page test reaches an author's page today only through a topic: the message-board test uses the existing authorsPage() helper and then reopen() to come back after posting. The class comment describes just that route. Nothing exercises the book detail screen as an entry point, and the wanted behaviour is that BookDetailActivity's author name (青山客 for book "1001") opens PersonHomePageAcivity. The screen-side wiring lives in other files, which I still need to check.

For the test I want a helper that starts BookDetailActivity via its static startBookDetailActivity with the application context, book id "1001", 0 and "书架". It then taps "青山客", catches the next PersonHomePageAcivity, pulls it and waits until tv_home_page_name reads 青山客. I keep the book activity in a field and start it only once. Reopening then means tapping the author name again on the same book page, which is how a user comes back. The alternative would be to reuse reopen(), but that probably goes back through the topic route, and the point is to check the book route both times.

I'm moving the message-board test onto this route, renaming it aMessageLeftOnABookAuthorsPageShowsOnTheBoard, instead of adding a separate test. The assertions stay the same: the page lists 星河剑歌 among the author's works, posting shows a dialog, and on the second visit the page shows "四十四号留言：晚风写得真好。" and the 留言板 tap leads to LeavingMessageActivity. That covers opening from a book, the works shelf, and the board in one flow.

One edge case is the name check. Waiting for tv_home_page_name to equal 青山客 confirms the page loaded the right person, not someone left over from an earlier screen. The test needs the RuntimeEnvironment import, and the class comment should mention the book route.